The scan-to-pay result screen is out of step with the rest of the app and probably does not build. It posts its cancel event through an unclearly named event-bus entry point, `c_2`, that other screens are moving away from. It marks itself with a config flag the others do not use. It implements the password callback under an old method name. It builds payments from two separate password and password-free request classes. The screen should match the shared conventions: the standard event bus, the pay-password requirement, the current listener contract and one scan-payment request. Then it compiles and behaves like its neighbours.

Today `YFTPayActivity` is annotated `@ActivityConfig(needLogin = true, needAuth = true)`. When the user presses back, it calls `c_2.a().c(new PayCancelEvent())`. Its `PasswordDialog.PasswordListener` overrides `onPassword`. `payByPassword` builds a `YFTPayByPwdRequest` and `pay` builds a `YFTPayRequest`, and both fill in the same fields: member id, order id and nonce. Elsewhere, `RechargeActivity`, `BillDetailActivity`, `DelayedEvent` and two fragments are moving to `EventBus.getDefault()`, using `register` and `post`. `ActivityConfig` use is settling on `needLogin`, `needPayPassword` and `needCard`. So this screen is probably the odd one out against the annotation and the dialog interface, and I expect it to fail to compile until it matches.

For the bus, I switch to `de.greenrobot.event.EventBus` and `post(new PayCancelEvent())`, the same call the other posters now make, so the cancel event reaches the same subscribers. For the annotation, this screen is gated on a payment password, so `needPayPassword` is the fitting flag rather than `needCard`. I still need to check that `ActivityConfig` no longer declares `needAuth`. The listener override becomes `onPasswordInput`, and I should confirm that `PasswordDialog.PasswordListener` declares it under that name. Otherwise the `@Override` fails, or the password never reaches `payByPassword`.

For the requests, I use a single `PayByScanRequest` in both paths rather than keeping two near-identical classes. Since both set the same fields, I need to check that it carries everything each path sets afterwards, including how the password or `getDecryptedUserId()` value is attached. I also need to check that any `onSuccess` or `onFailure` branching on `instanceof` the old classes is updated, because those checks would stop matching. A test should confirm three things: back-press posts exactly one `PayCancelEvent` that a registered subscriber receives, entering a password drives `payByPassword`, and both payment paths send a request with the member id, order id and nonce populated.